In the shared click listener, the branch that collapses an expanded toolbar action view and the branch that dispatches an alert dialog message use misleading local names. One of their comments also refers to fields by cryptic letters. This makes both branches hard to read and easy to misunderstand. Rename things so the code says what it does, without changing any behaviour.

In case 9, the listener casts `object` to `Toolbar` and reads its `expandedMenuPresenter`. If that is non-null, it takes `currentExpandedItem` and collapses the item's action view. The local is named `actionBarView`, but it holds an `ExpandedActionViewMenuPresenter`, not a view. The comment above it talks about "K0" and "W", which no longer match any names nearby. In case 10, an `l.AlertController` is stored as `viewHolder`, which suggests a list-adapter holder it is not. This is a readability fix only. I rename the locals to `expandedPresenter` and `alertController` and rewrite the comment in terms of the presenter and its expanded item.

The null handling stays exactly as it is. A null presenter or a null expanded item still makes the click a no-op. The alert branch still sends message 1 carrying `dialogInterface` to the controller's handler. In a related spot elsewhere, a bare drag-state literal 0 is being replaced with the named idle state constant in the same spirit. No new tests are needed beyond the existing click behaviour: collapse happens only when an item is expanded, and the dialog message is still sent.